The service-description fragment no longer matches the current binding and progress-dialog APIs that the other list fragments already use. It should build against them again, and its loading dialog should be tied to the load that is actually running, so cancelling the dialog reaches that load.

Today onCreateView inflates through ListItemBinding.inflateServiceDescription. onPreExecute calls ProgressDialogFragment.newInstance directly and passes the fragment's `task` field. Sibling fragments such as ElencoDomandeFragment and BonusNidoAllegatoFragment are moving to passing `this`, the AsyncTask instance itself, to ProgressDialogFragment.Factory.newInstance. The binding inflater is also renamed, here to inflateInflater. So this fragment probably stops compiling unless it follows. Passing `task` also has a weakness: that field may not yet hold this run, or may hold an older instance, when onPreExecute fires. Passing `this` always hands the dialog the task that is executing.

I keep the rest as it is. The `activity?.let` guard still shows no dialog when detached. The tag "progressDialogFragmentForTask" must stay identical because onPostExecute looks the dialog up by it to remove it. Cancelable stays true. The other half of this file's migration, the transaction and alert builder calls in onPostExecute, still needs a look. A test should check that the dialog appears under that tag with the loading text, and that cancelling it cancels the running task.